When a bitmap is written to the disk cache and compressing or flushing throws an IOException, the output stream is never closed. That leaks a file descriptor on every failed write. The stream should always be closed, whether the write succeeds or fails, and the existing logging and memory-cache behaviour should stay as they are.

Right now CacheBitmapWriter first puts a SoftReference to the bitmap in cache.memoryCache. It then opens a BufferedOutputStream over a FileOutputStream in cache.context.cacheDir, named by url.hashCode(), and calls compress, flush and close in sequence. If compress or flush throws, control goes straight to the IOException catch and close is skipped, so the file handle stays open until finalization, if it is ever released at all. Kotlin's use block covers this: it closes the stream on every exit path and still lets the exception reach the existing catch, so the log message is unchanged. A try/finally with a nullable stream would also work, but it is clumsier. The explicit flush inside the block is redundant because close flushes anyway, but it is harmless.

One edge case needs care. If close itself throws after an earlier exception, use adds it as a suppressed exception, so the primary error is the one that gets logged. The memory-cache entry still lands before the disk write, as the comment intends. The change stays inside this block. A test should make the stream throw during compress and check that close is still called and that the error is logged.